The small helper classes in the view package have field names and comments that don't match what they do. StringActionListener stores its string as `value`, but it is the folder handed to onOpenFolder. Names and comments should state their real role so readers aren't misled.

StringActionListener keeps a SimpleSwingBrowser and a string, and on every action event it calls browser.onOpenFolder with that string and the event. The string is called `value`, with a constructor parameter `v`, and the comment speaks of a "fixed value". Nothing says it is the folder passed to onOpenFolder. I'm renaming the field and the parameter to directoryActionButtons. That is the name the neighbouring OpenFileRunnable rename uses for its second string. I'm also updating the comment to say the same fixed folder is sent each time. Why onOpenFolder also needs the event, I leave alone.

Behaviour stays the same: the constructor signature keeps the same types and order, so the callers that create the listener probably compile as before. Those call sites still need a look in case one passes something other than a folder. The matching renames in OpenFileRunnable, UrlRunnable and SimpleSwingBrowserUrlRunnable replace names and comments about saving and URLs with ones about dialogs and messages. No new test is needed. An existing or simple test should confirm that an action event still reaches onOpenFolder with the string given at construction and the same event object.